Worn ground stops healing correctly once it leaves memory. When a worn chunk unloads, or the server restarts, the record of when it last healed is dropped, so on loading again it does not make up the healing owed for the time it was away. A world that is stopped and started never gets that healing back. Wanted: a worn chunk, whether reloaded or after a restart, heals for exactly the time since it last healed on the world's kept heal clock, no more and no less, as it would have if it had stayed loaded.

Today the engine tracks, per Level, a map from chunk key to the second that chunk last healed, held in the in-memory `healing` field. `changed` adds a chunk with `now()` if it is absent. `healInPlay` walks that map and drops any chunk that is not loaded along with any whose data is empty. The load path puts `now()` and reads back the previous value as `last`. On a new server, `tick` clears `healing` along with `seen`, and sets up `clockTicks` and `kept` from `HealClockData`.

The cause is plain. A chunk that unloads is removed in `healInPlay`, so when it loads again `last` is null and the time it spent away is lost. A restart clears the map outright. The world's clock already survives restarts through `HealClockData`, and `clockTicks` is wound back by the seconds that passed since its last reading. The per-chunk seconds are the only piece that is not kept.

I want to store those seconds in `HealClockData`, keyed by dimension id string, so they are saved with the clock they are measured on. A small helper, `healedIn(level)`, will return that persisted map when a kept clock exists and the level has a dimension, and will fall back to the in-memory `healing` map otherwise. Keeping the seconds per chunk in the chunk's own erosion data would be another route, but then they would have to stay consistent with a clock that lives elsewhere. Keeping them beside the clock is simpler. `healInPlay` should also skip unloaded chunks instead of removing them, so they keep their second. Only a loaded chunk whose wear is gone should leave the map. The catch is that the map grows with every worn chunk that is not revisited, which I accept for now. I also need to check that `HealClockData` gets marked dirty when these maps change, or the new entries may never be written.

There is an ordering problem. Chunks can load before the first server tick. If the new-server reset only runs in `tick`, the load path would write into a stale `kept`, or the later `healing.clear()` would wipe entries. So I am moving the reset into a `serving(running)` method, called both at the top of `tick` and from the load path via `level.getServer()`. It ignores a null server and a server it has already seen. Whichever comes first, tick or first chunk load, sets up `kept` and the clock before any entry is read or written.

A test should wear ground with a player on, tick half a day, save and stop. It should then start again, tick another half day, and look at the same block. With `wearDecayPerDay` at 0.9, the wear should shrink by a factor of sqrt(0.1) across the restart. That shows the chunk healed for the half day since it last healed, not from zero and not for extra time. The existing test, which checks that an empty server leaves the clock where it stopped, should still pass.